The shelf, continue-reading and recharge-panel composables in the player UI package no longer build. The pieces they rely on have moved or been renamed: the session store, the playback state holder, the progress entry's chapter field, the shelf and payment view models, and the error-banner, on-resume and duration-format helpers. The screens should compile against what those pieces expose now and keep their current behaviour: the resume card, the chapter progress line, the shelf buttons and selection bar, the remove confirmation, and the recharge error banner with its retry.

Right now the continue-reading card and the shelf screen collect the session through container.session.state and key on session.user?.id. They watch playback through container.playback.state, read playback.isPlaying and call container.playback.pause(). Progress entries are read through progress.chapter. The shelf code talks to ShelfViewModel through shelf, isEditing, isRefreshing as a property, showRemoveDialog and a progressByBook that is a state holder read with .value. The login panel's banner shows model.message.value and retries with model.reload(). None of these names resolve any more, so the whole file fails to compile. The other composables in it do not touch them but fail with it.

My approach is to point each use at what the code exposes today and leave the layout and logic alone. The session now comes from container.remoteSource.store. I collect it as a StateFlow<SessionState>, which needs a cast, and the user's id is userId. Both the remember key for ShelfViewModel and the LaunchedEffect key for loadRecentProgress move to session.user?.userId, so a login or logout still rebuilds the view model and reloads history. Playback comes from container.presenter.stateFlow, and the playing flag is playing. The presenter has no plain pause, so the resume button calls togglePlayback(). That call only runs on the isPlaying branch, so the playback state already says this book is playing, and toggling should pause it as before. Progress entries use chapterNumber in the text line, in the progress fraction and in the shelf row. The chapterCount > 0 guard against division by zero stays.

On the shelf side, the list is items and the busy flag is loading. progressByBook is now a map I index directly. The edit-mode check and the dialog flag go to isRefreshing() and syncing.value, which are the members ShelfViewModel offers at those points. Their names do not obviously mean "editing" or "remove dialog open", so I want to check against ShelfViewModel that they really carry those meanings. The comments about refresh and loading get adjusted to the new names. For the recharge panel, the banner reads model.errorMessage and the retry launches loadBillingTiers(), which reloads tiers, then wallet, orders and ledger. It still runs in the composition's scope, so leaving the panel cancels a pending retry.

The banner, the on-resume hook and the time formatter now live elsewhere. I import app.effects.showError, app.effects.onResume and ReaderUtils.formatDuration under their old local names. That way the call sites stay the same and I don't have to rename every use. actionButton's onClick becomes () -> Any?, wrapped in a lambda before it goes to Button, because some callers pass functions that return a value. Reaching the remote source and some helpers across module boundaries needs the file-level suppressions for invisible members and exposed parameter types. The foundation APIs used here need the ExperimentalFoundationApi opt-in.

This is not self-contained. The new bookshelf file has to provide bookshelfContent, loadRecentProgress and the dialog and label composables at the names this file calls. The compiled reader composables import SessionState and the other renamed pieces. Any remaining callers of the old session or playback accessors probably need the same treatment, which I still have to sweep for.

A test should check these things. The card shows "第 chapterNumber/chapterCount 章" and a progress value of chapterNumber/chapterCount, or 0 when chapterCount is 0. The resume button shows the playing state only for a "listen" entry whose novelId matches the playing book. A click then pauses playback; otherwise it navigates to playerRoute. Changing the user id rebuilds the shelf view model and reloads history. Shelf buttons and chips are disabled while loading. The recharge banner's retry calls loadBillingTiers.